On the house certification screen, a certificate image whose upload fails still lets the form go through. The picked image's local file path stays in the field the submit check looks at, so a device path can be sent as if it were an uploaded URL. When two images are picked in a row for the same slot, a slow upload of the first one can also overwrite the second. Failed uploads, OSS setup failures and failed submits give the user no feedback at all. Submission should only count successfully uploaded images, and failures should be visible.

Right now, picking an image writes the local path from Matisse straight into urlPath1 or urlPath2. Glide loads the preview from that field, and upEditData uploads from it. When the OSS upload succeeds with a non-empty URL, the callback replaces the field with that URL. The submit check only tests that the field is non-empty. So when the upload fails, when OSS init fails, or when the returned URL is empty, the local path stays in the field. The check then passes and a device file path is submitted as the certificate.

The root issue is that one field carries two meanings: the image being shown and the image confirmed on the server. I'll split them. A private localPath1 and localPath2 will hold what the user picked, and they drive the preview and the upload. urlPath1 and urlPath2 will mean only "uploaded URL". On each pick I clear the matching urlPath, so the old URL can't linger while a new image is shown. The field then gets a value only in the success branch. Another option would be to keep the single field and check whether it looks like a remote URL before submitting. That guesses from string shape and still leaves the stale-callback problem, so I prefer a clean split.

The stale-callback problem is real. upEditData captures its path argument, and the callback only compares code against the request code. If the user picks A and then B for the same slot, and A's upload finishes last, A's URL lands in the field while B is on screen. Now that the latest pick lives in localPath1/localPath2, the success branch can also require that path equals the current local path for that slot. A late result for an older pick is then dropped. If the same file is picked twice, both results match, which is harmless because the content is the same.

Feedback is the other gap. The submit onError, the upload failure(), and initFail all only log. I'll add a toast to each: "提交失败" for the submit error and "上传失败" for the two upload paths. The empty-URL case already shows a toast, so I leave it alone. These callbacks may not run on the main thread, so I'll use ToastshowUtils.showToastSafe, which probably handles posting to the UI thread. That's worth confirming in the helper. The comment in upEditData that says failures show no toast has to be updated, along with the KDoc on urlPath1 and the comment in onActivityResult about a failed upload leaving the local path.

For edge cases, an empty Matisse result skips the loop. The local path and the upload field keep their previous values, and the previous local path is reloaded and uploaded again, just as before. A stale result from an earlier pick that fails no longer matters either way, since failure never writes the field. After a failed upload the user sees the image but the field is empty. The existing submit check will block submission, which is the intended outcome. They have to re-pick to retry.

Tests should pin down four things. A pick followed by a failed or empty-URL upload leaves urlPath1 null and submission blocked. A successful upload sets it to the returned URL. Picking A then B with A's upload finishing last leaves the field as B's URL, or null if B hasn't returned yet, never A's. Upload failure, init failure and submit error each show their toast.